The config multi-page editor tests carry their own private helpers for running code on the UI thread and getting the active workbench page, while the views test support already offers the same thing. Two copies can drift apart, and the shared helper does not report failures the same way: a failed assertion inside a UI step should reach the test runner as that assertion, not as some wrapped SWT error. I want one shared set of helpers that both suites use and that reports assertion failures faithfully.

Right now the editor test has a private page() that asks PlatformUI for the active window's active page, and a private ui(Callable<?>) that always goes through Display.getDefault().syncExec. It keeps Exception and Error in separate references and rethrows each unchanged. ViewsTestSupport already has page() and a generic ui(Callable<T>) that returns a value and runs the step inline when it is already on the display thread. The catch is that the shared ui catches only Exception. An Error, which is what a failed JUnit assertion is, escapes the runnable, so inside syncExec SWT probably wraps it and the test report loses the assertion message.

So I'll fix the shared helper instead of keeping the duplicate. It gets its own Error reference, catches Error next to Exception, and throws a captured Error before it checks for an exception. That way an assertion failure comes out unchanged, and a checked exception is still wrapped in an AssertionError as before. I'll update the javadoc to say this. After that, the editor test can statically import page and ui and drop its private copies. The Callable, IWorkbenchPage and PlatformUI imports go too. AtomicReference is still imported and probably still used elsewhere in the file, so that needs a check.

One behaviour shift is that exceptions from the editor test's steps now arrive as AssertionError, not as the original exception. Tests still fail, but any test that expects a specific exception type through ui needs a look. A test should pin that a failing assertion inside ui surfaces as the same AssertionError, and that a thrown checked exception becomes the cause of an AssertionError.